The duel delete-confirmation dialog shows its title and body text through a project-specific `Dialogs.show` helper. The other screens are moving to Compose Material 3 text. This dialog should render "<name> löschen?" and "Alle Sterne und Figuren von <name> gehen verloren." the same way, so it matches the rest of the UI and no longer depends on the old helper.

In `DuelDialog`, two composable lambda branches first run the usual skip check. When they don't skip, they call `Dialogs.show` with the profile's name built into a German string. They pass a long list of default-valued arguments and the mask 131070, and the existing comment says that mask means only the text is supplied. The signature lines up argument for argument with Material 3's `TextKt.Text`: text, modifier, color, font size, style slots, the composer, two changed ints, and the default mask. So this is really a text composable behind a local name. Elsewhere in the app, sibling screens such as `ClockScreenLambda` and `AnswerScreen` call `TextKt.Text` directly, so I will do the same here rather than keep the wrapper.

Because the parameters map one to one, I can swap the import and the two call targets and keep every argument, the composer and the 131070 mask exactly as they are. The `$changed` value stays 0 here, unlike the 6 in `ClockScreenLambda`. I will leave it alone because the text isn't a static literal. Whether `Dialogs` still has other callers needs a look before anyone deletes it. A quick UI test should check that both strings appear with the profile name and that the skipping path still emits nothing.